The login screen's tab-switching helper is hard to read and easy to misuse. Its callers pass bare 0 and 4, and its first parameter is named loginType, which shadows the field that means something else. Comments are currently needed to explain this. The helper should say plainly that it takes the two underline visibilities, and callers should read clearly without those comments, with behaviour unchanged.

Right now the click handler sets the field loginType to 1 or 2 and then calls setIndicatorAndLoadFragment with raw 0 and 4. Those numbers go straight into setVisibility on mAccountLineView and mSmsLineView, so they are really View.VISIBLE and View.INVISIBLE. The helper then checks whether its first argument equals 0 to decide whether to show the account_login or the sms_login view. The first parameter is called loginType, which hides the field of the same name, and that is why comments had to explain it. The method name also mentions loading a fragment, but the body only switches views.

My plan is to rename the parameters to accountLineVisibility and smsLineVisibility and to pass View.VISIBLE and View.INVISIBLE at both call sites. The check becomes a comparison against View.VISIBLE. I'm also renaming the method to setIndicatorAndLoginView so it describes what it does, and dropping the comments because the names now carry the meaning. Changing the parameters to a boolean or an enum would also work, but keeping them as visibility ints leaves the setVisibility calls untouched and keeps the change small. The values are numerically the same, so behaviour should not change. A quick check should confirm that tapping each tab shows the right underline and the right login view. I also need to search for any other callers of the old name.